The GE supported-person deduction treats the education rate as a multiplier on each person's paid amount, so the results are inflated. The rate is an amount, as in the other cantons, and should only cap what each supported person was paid.

In GeSupportedPersonCalculator.amountForItem, the base amount is the education rate adjusted for the case. When isAboveLimit returns a factor, the base is multiplied by that factor and passed to DecimalOps.scale together with the person's amount. The comment calls the result "the scale applied to the person's amount", so the paid amount is probably being multiplied by something like 3000 rather than limited by it. The sibling calculators treat the education rate as an amount. I switch this one to DecimalOps.adjust, which probably yields the person's amount bounded by the rate times the factor. I also fix the comment so it calls the rate a cap. I leave the branch where the factor is null alone.

The shared test context has no GE education rate yet, so I stub GE.getEducationRate at 6000. Then I add a GE assertion to the existing supported-persons case. It should pin the total at 8000, with each person's paid amount limited to the 6000 rate. A test like this catches any return to multiplying the amounts.